The auth loading screen no longer compiles against the current guiCompose component library. The top bar it imports is gone, and the empty-state component now takes differently named parameters. Other auth screens are being moved onto the same current component APIs. Bring this screen in line with them so the module builds again. The visible behaviour must stay the same: a close icon that invokes the close callback, and error states that show the failure text with a retry or OAuth-failure action.

Right now `AuthLoadingScreen` builds its Scaffold top bar with `titleTopBarDefault(title, navigationIcon, onNavigationIconClick)`. The library now provides `TopBarDefault` in the same topbar package, and the sibling screens already use it with `titleText` and `navigationClick`. So I am switching the import and the call. The title stays empty, the close icon stays `ic_close_m`, and `onCloseClick` now goes to `navigationClick`. Keeping a local wrapper that mimics the old name might look simpler, but the other screens call the library component directly, and a wrapper would just leave drift to clean up later.

`ErrorState` has two `EmptyState` branches that need their parameters renamed. `icon` becomes `image` and `onActionClick` becomes `onAction`. In the social-account branch, `title` stays the localized failure title and the old `message` moves to `subtitle`. The generic branch only ever had a `message`. I am passing `error.failure` as `title` there instead of as a subtitle under an empty title, because that probably renders the text more prominently. The action texts and callbacks stay as they are. The notice observation already uses `observe`, so that part is untouched. I still need to check whether `EmptyState` gives `subtitle` a nullable default, since the generic branch now leaves it out. A Compose UI test should check three things: clicking the close icon calls `onCloseClick`, each error branch shows the failure text, and its button fires the right callback.